In the red-packet activity, the two request builders, getNet and getRedPackageNet, name their request-parameter map with a bare single letter. Across the app the same kind of map is named inconsistently: a single letter here, "upDate" in the goods evaluation fragment. That makes the request code harder to scan and search. This activity should read like the other request builders in this cleanup pass, with a clear, uniform name for the parameter map. Nothing should change at runtime: the same token, redpacketTId and endpoints, and the same handling of responses.

Right now getNet builds a HashMap named m, puts only the token into it, and serializes it with JSON.toJSONString for the jsonPost to "/salesprm/selectredpackettem", which decodes the reply as RedPackageBean. getRedPackageNet builds another map named m holding the token and "redpacketTId", and posts it to "/salesprm/insertrpbase" with BaseBean. The name m tells a reader nothing. In the same cleanup, GoodsEvaluateFragment's "upDate" map becomes "map" as well, so I'm settling on "map" across the request builders.

The work is a pure local rename inside each method. Each m is a local that is declared, filled and serialized in one place, so it does not leak into the anonymous HttpListener or anywhere else. I considered a more descriptive name such as "params", but the goal is uniformity with the other files, and they use "map". I also considered pulling the token-map construction into a shared helper, because both methods start the same way. That would change the structure, not just the naming, so I'm leaving it out of this pass. One thing to check: nothing else in either method, including inside the listeners, should already be called map or shadow it. Both methods are short and self-contained, so this should be fine.

The keys "token" and "redpacketTId", the URLs, the bean classes and the trailing jsonPost flags (false/0 and true/0) stay exactly as they are. The serialized JSON body is therefore identical. There is no real test surface beyond compiling. At most, I can confirm that both requests still send the same payload and that a successful claim in getRedPackageNet still triggers getNet to refresh the list.